Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ListView)`. These casts are redundant and produce "redundant cast" lint warnings. The lookups should read cleanly without them, and screen behavior must stay exactly the same.

In `aseletor.onCreate`, `tvoltar`, `ttitulo` and `lista` are each assigned from `findViewById` with a hand-written cast to `TextView` or `ListView`. The project probably compiles against an API level where `findViewById` is generic, returning `<T extends View> T`. If so, the field's declared type already fixes the return type and the casts add only noise. The same pattern appears in the other activities and in adapters such as `listaseletoradapter` and `sqladapter`, where the call is `v.findViewById`. I want to fix it everywhere in one consistent pass rather than file by file.

I am not adding suppression annotations. Removing the cast is the idiomatic fix. A wrong view type still fails at runtime with the same `ClassCastException`, still raised at the assignment. The existing null checks in the adapters stay as they are. If the build still targets an older SDK, these edits will not compile, so I need to confirm the compile SDK. A test only needs to confirm that the build succeeds and the screens still inflate and respond as before.